In WithholdJobsTest, two helpers fill in a household form the same way: the withhold reset form and the intelligent-electricity form. Each picks the province from ChooseEcProvinceActivity, types the household, query password and SMS code, then confirms. The steps are copied, and the copies have already drifted. Only the intelligent-electricity path clears recorded toasts before confirming, so a toast check after the withhold form can also pick up earlier toasts. I want one way of filling these forms that both paths use, so they stay in step and their toast checks mean the same thing.

Today `resetForm` logs in, sets up `SelfTelephoneReplyInfoInputActivity`, and then runs every step inline: it clicks `add_account_area`, checks that the next started intent targets `ChooseEcProvinceActivity`, and feeds back a result under request code 0x51e with province number "35". It then sets the household, the password and the fixed SMS code "123456", and clicks `btn_confirm`. The intelligent-electricity helper does the same against `IntelligentInPutInfoActivity`, with three differences. It uses request code 1310. It takes the area and the SMS code as parameters. It calls `TestApp.resetToasts()` just before confirming. Only the request code and the input values really differ between the two. The missing toast reset is drift, not intent.

I'll pull the steps into one private static method that takes the `Activity`, the request code, the area, the household, the password and the SMS code. Each caller keeps its own setup and its own return of the concrete activity type. `resetForm` passes 0x51e, "35" and "123456", which keeps its current inputs. The intelligent helper passes 1310 and its own arguments. I'm passing the request code rather than reading it from the activity, because each screen expects its own code in `onActivityResult`, and the tests should state which code they use. The parameter can be plain `Activity`, because the method only needs `findViewById` and the Robolectric shadow's `receiveResult`. I need to check that `android.app.Activity` is imported in this file. I also need to confirm that `ElecPayJobsTest.click` and the `TestApp` helpers can be called from a static context, which they probably can, since they are already called as static members.

The one change in behaviour is on the withhold path: recorded toasts are now cleared right before confirm. Assertions on toasts after `resetForm` will then see only what confirm and later steps raise. That is the point, but I should look at the J79-style tests and any others that read toasts after `resetForm`. If one of them expects a toast raised during the province pick or earlier, it will need adjusting.

No production code changes. The existing withhold and intelligent-electricity tests are the check here. They should still pass, with the same intents asserted and the same confirm screens reached. The withhold tests that read toasts should now see only toasts raised from confirm onward, just as the intelligent-electricity ones already do.